RemoteKeepAlive does not register itself with the SDK when a keep-alive session starts, and it does not unregister when the session stops. As a result, keep-alive results may not reach this object, or a stopped session may stay registered. Each start/stop cycle should register and release cleanly.

Today startKeepAlive creates a scheduled thread pool, only when keepAliveExecutor is null, and runs the keepAlive command periodically. stopKeepAlive shuts that executor down and nulls it so a later start builds a fresh one. The class implements IFunSDKResult and has a msgId field, but neither method ties msgId to this instance through FunSDK. So SDK callbacks probably are not routed to this object. Even if msgId were set somewhere else, it is never released on stop.

I want to tie the registration to the executor's lifecycle. Inside the null-check in startKeepAlive I call FunSDK.GetId(msgId, this), and in stopKeepAlive, after shutdown, I call FunSDK.UnRegUser(msgId). The executor guard already makes start and stop idempotent, so registering in the constructor would not fit: it could not pair with a restart after stop. Guarding this way avoids duplicate registrations and double unregistration. A test should confirm that a second start while running does not register again, that stop without start does nothing, and that a start–stop–start sequence registers again.